The public static fields on BlackHoleApocalypse that hold the registered entity type and item use mixed-case names, BlackHoleApocalypse_ENTITY_TYPE and BlackHoleApocalypse_ITEM. That breaks the upper-snake-case style of the class's other static fields, such as MOD_ID and BLACKHOLE_RUMBLE_SOUND. They should follow the same convention so callers see a consistent, readable API.

Right now onInitialize assigns BlackHoleApocalypse_ENTITY_TYPE and BlackHoleApocalypse_ITEM. The item group listener reads the item field when its event fires. The client initializer passes the entity type field to EntityRendererRegistry. BlackHoleApocalypseItem builds the entity from that field too. So do the tests for the entity, the renderer and the mod loading. I'm renaming both fields to BLACK_HOLE_APOCALYPSE_ENTITY_TYPE and BLACK_HOLE_APOCALYPSE_ITEM, with an underscore at each word break. I'm choosing that over the run-together "BLACKHOLE" used in BLACKHOLE_RUMBLE_SOUND.

This is only a rename. It doesn't change registration order or behaviour, and the javadoc about the fields being null until onInitialize runs stays accurate. The entity test needs both its constructor call and its create(world) call updated. The references in the item class, the client initializer and the other tests need the same update. Anything outside the project that reads the old names will break, and I still need to check for that. The existing tests already pin this down: assertSame against host.holeType and the registered "zallerel" item, plus the NBT round trip, so they just need to compile against the new names.